The billing screen's fragments are not wired into dependency injection. BillAddressFragment, BillBankDataFragment and BillNotificationsFragment have no entry in the app component's fragment injector map. Attaching any of them probably fails because dagger-android finds no factory for the class. The notifications fragment also needs its analytics tracker and app config filled in. I want all three fragments to resolve through the normal injector lookup, and the notifications fragment to get its members, so the bills area can be opened without crashing. The account screens test should keep covering the customer data screen reliably.

The app component builds a large map from fragment class to factory provider, and dagger-android uses it when a fragment is attached. The map has many contract and proof fragments, most routed to noMembersFactoryProvider. None of the billing fragments are in it. A BillNotificationsFragmentInjector and a BillNotificationsFactory already exist, but they sit in a separate ActivityInjectors file. No provider field in this component creates that factory, so nothing reaches them. As things stand, attaching a billing fragment has no route to an injector.

Two things are needed. The map needs entries for all three billing fragments. The notifications fragment also needs a real factory provider, because it has injected members. BillAddressFragment and BillBankDataFragment can go to noMembersFactoryProvider, like the neighbouring contract fragments. I believe they declare nothing to inject, but I still need to check each class before relying on that. Sending BillNotificationsFragment to the no-members path is not an option, because its tracker and config would stay null. So I'm adding a billNotificationsFragmentFactoryProvider field. It is initialised next to the other factory providers with an anonymous Provider that returns a new BillNotificationsFactory over componentImp, and the map entry points at it.

I'm moving the injector and factory classes into this file instead of referencing them where they are. The existing injectMembers goes through BillNotificationsFragment_MembersInjector helpers, component.getAnalyticsTracker() and a static AppComponentImpl.appConfigProvider(component) accessor. This component already exposes analyticsTrackerProvider and appConfigProvider as public fields. The moved injector therefore assigns fragment.tracker and fragment.sessionService directly from those providers, which matches how the rest of this file is written. This only works if those two fields exist on the fragment and are accessible from here, and I still have to confirm that, especially the sessionService name. The old copies in the other file get deleted so there is only one definition of each class. The BillNotificationsFragmentSubcomponent interface, with its nested Factory that extends AndroidInjector.Factory, needs a home in app.di2. I'm also adding the import for BillNotificationsFragment.

A few edge cases. The factory's create takes Object, so a wrongly routed instance fails the cast with a ClassCastException. A null passes the cast, and Preconditions.checkNotNull in createSubcomponent rejects it. That check is the only one, because the injector does not keep the fragment. The injector's inject also casts first, so a wrong type fails before any member is set. The provider results are cast at injection time, so a mis-bound appConfigProvider fails when the fragment is injected, not when the component is built. Both values are fetched again on every injection, and whether they are shared depends on the bindings.

I also have to be careful with the map line. I'm adding the address and bank entries as two chained put calls on one line, followed by the notifications entry. A duplicate key in the map builder would probably blow up when the component is built, so I'll check that none of these classes is already registered further down.

For tests, I'm narrowing the account screens test to the customer data path and renaming it. Before logging in, it calls updateCmsEntry on O2Application and idles the main looper until the callback sets the flag. It gives up after 200 rounds of 50 ms. The billing assertions come out of that test, so the billing wiring should get its own test. That test should check that the map returns a factory for BillNotificationsFragment, and that injecting through it sets both tracker and sessionService. It should also check that the address and bank fragments resolve through the no-members path without error.